In the simulated BLE plugin, a listener registered for transferred data only receives response frames when it was registered under exactly the id passed to the transfer call. Listeners registered under the device's other identifier, its devId or its uuid, never hear the replies. They should receive the frames whichever of the two ids was used.

Right now the transfer method resolves the device through VirtualDevice.findAny(devId), so it already accepts either identifier for the lookup. When it delivers the frames, though, it looks up transferListeners using the raw devId argument. If the caller sends by uuid but the listener was registered by devId, or the other way round, the frames are dropped. I'll keep the resolved device in a local variable. For each frame I'll check the listener lists under both device.devId() and device.uuid, skipping any id that is null.

One edge case: if devId() and uuid are equal, a listener would get every frame twice. That probably can't happen, but it should be looked at. A test should register a listener under one id, call transfer with the other, and check that each frame arrives exactly once. It should also cover a device whose uuid is null.